When a provider's member settings cannot be read, the services snapshot handler silently ignores that provider, so the company's provider list can end up incomplete or stuck. A failed read should still be handled: treat that provider as having services disabled.

Right now each provider triggers a read of CompanySettings/companyId/member/userId, and only a success listener is attached. If the read fails, nothing runs for that provider. The provider is never judged, and it is probably never counted toward the `counter` that tracks how many reads have finished. If completion depends on that count, the handler may never finish. The rule today is: settings exist and `disableServices == true` means excluded, and a missing node means included.

I'll switch to a completion listener so one code path runs for both outcomes. When the read is unsuccessful I take the result as null and count that as disabled. When the node is missing I keep treating it as enabled. I prefer this to a separate failure listener, which would repeat the bookkeeping. Excluding on failure avoids listing providers whose settings are unknown. The comment needs updating to state the new rule. Tests should cover four cases: a failed task excludes the provider and processing still finishes; a missing node includes it; `disableServices` true excludes it; false includes it.